The big-screen train card's title shows only the bare platform value from the board data, such as "3", so the user cannot tell what the number means. The title should read as a phrase naming the platform, such as "Platform 3", and that wording should come from localizable resources. A test should confirm the rendered title text.

Today AppWidgetRemoteViewFactory writes data.get(0).getPlatform() directly into R.id.train_widget_title. The station texts and cache handling around it are fine. Only the title lacks context. I'll wrap the value in a formatted string resource, train_platform_title, through context.getString with the platform as the argument. Gluing "Platform " on in code is the obvious alternative, but it would block translation and word order that differs by locale. The resource probably needs to exist in the default strings file, and maybe in the translated ones too; I still have to check that. The "screen text is same" check compares texts, not the title, so it is unaffected.

In TrainBigScreenCardTest, after the card is confirmed as screenInfo/cardstack, I'll look up its view through TrainManager.getInstance().getCardView(businessId). I'll inflate its RemoteViews via getRremoteViews().apply into a FrameLayout, find train_widget_title, and assert it reads "Platform 3". The odd getter name is existing API, so I'll use it as is. This pins down the rendered string, which is what the user sees, rather than the resource format alone.